The game center test only checks that a web game's URL starts with the expected play path and carries an auth token. It never checks what the page actually serves. If every web game got the same page, or the wrong game's page, the test would still pass. I want the test to fetch the loaded page and confirm that it names the right game. The check should cover at least two different web games, so that a mix-up between games gets caught.

In eachGameStartsInItsEngineAndAWebGamesPaymentIsRefused, the test opens the center and waits for ten items. It launches a web game and asserts that the WebView's last loaded URL starts with the puzzle's play path and authtoken query. After that it goes straight on to the payment interface. Nothing reads the content behind that URL, so the test cannot tell whether the served page belongs to that game.

CloudJobsTest already has a small read(URL) helper that opens the stream and decodes it as UTF-8. It is package-private, so I'll make it public and reuse it instead of writing a second fetcher. For Puzzle Garden I'll read the last loaded URL and expect an h1 with the game's name. Then I'll click the button at adapter position 7. That is probably the other web game, Card Hall, but I still need to confirm it against the fixture list. I'll build a second MgeWebViewGameActivity from the center's next started intent and check its page for an h1 with "Card Hall". Two distinct titles pin down that the page really varies per game and is not just present.

Some edge cases matter. The fetch has to succeed against whatever the test server serves, which probably lives in other test setup files and needs a look. The URL includes the auth token, so the server must accept it. The second launch comes after the first activity is already built, so getNextStartedActivity must return the Card Hall intent and not a leftover one. The payment part afterwards still uses the first `web` and `game`, so it is unaffected. The method now needs `throws Exception` because read and new URL throw checked exceptions. It also needs imports for CloudJobsTest and java.net.URL.